The expression evaluator enforces its size and nesting limits with bare numbers repeated in several places: 4096 for the longest accepted expression or template, and 64 for how deeply unary operators may nest. If someone later adjusts one of these limits, it is easy to update one check and miss the others, so the condition-support check, template handling and the parser could quietly disagree. The limits should be defined once and shared by every check, and accepted and refused inputs must stay exactly as they are today.

Today the length limit appears as a literal 4096 in three places. `supportsCondition` returns false for a null expression or one longer than 4096 characters. The template path returns `UNSUPPORTED` for templates over 4096, or ones containing a backslash or triple quotes. `parse` throws `Unsupported` for expressions over 4096. Separately, `Parser.unary()` increments `depth` and throws `Unsupported` once it exceeds 64. The comment in `supportsCondition` says these checks run in the same order as in `tryCondition`, so the public support check is meant to predict what evaluation actually does. A drifted length constant would break that promise without any error.

I'll route all three length checks through one named length limit and the depth check through one named depth limit. Both constants have to live in this class, so I need to confirm they are declared there, or declare them, with values of 4096 and 64 so nothing changes. I am keeping the comparisons as strict greater-than, so an input of exactly the limit is still accepted. The comment that mentions "over 4096 characters" can stay accurate as long as the value stays the same. I'm not turning the limits into configuration, because nothing here calls for tuning them at runtime.

Tests should pin the boundaries. For `supportsCondition`, for template evaluation and for plain parsing, a 4096-character input should pass the length check and a 4097-character input should be refused. For nesting, the deepest chain of `!` or `-` that `unary()` accepts should still parse, and one more level should be rejected. That tells me the depth limit is still enforced at the same level.